The language selection group in the settings has local variable names that are confusing: the header label is called `myViews`, and the checked-change lambda parameter is `radioButton1`. Readers need clear names so the code that builds the radio group is easier to follow and maintain. Behavior must not change.

In LanguageSelectView the constructor code builds a header TextView, pads it by `activity_margin_half` above and below, sets its text to `language_settings`, and adds it to the group. It then adds one RadioButton per Language. The TextView is held in a variable named `myViews`. That name is plural and generic, and it says nothing about the label's role as the group header. Inside the loop, the listener lambda's first parameter is `radioButton1`, which sits next to the `radioButton` local and invites mistakes.

I am renaming `myViews` to `header`. I am renaming the lambda parameter to `buttonView`, which matches the parameter name Android conventionally uses for OnCheckedChangeListener. These are purely local renames: nothing outside the method refers to them, and the lambda body probably does not use the first parameter. I still need to check that second point. The check-before-attach ordering and the early return on `!isChecked` stay exactly as they are. No test change is needed, because behavior is unchanged.